The function code refers to the argument base type through a top-level name written as `Type$Any`. This is an unusual form that does not match how `Type` now exposes its nested members. `NotEquals` and its sibling functions should use the nested `Type.Any` type so the package compiles consistently and reads clearly.

`NotEquals.execute` reads its two arguments with `getOptional(0)` and `getOptional(1)` into `Type$Any` locals. It imports `Type$Any` as if it were a standalone class. The `IFunctionArguments` interface is moving to bound its generics by `Type.Any`, a member of `Type`. Once that happens, the `$` name no longer lines up with the declared bound, and the form is unclear anyway. The straightforward fix is to import `Type` itself and write `Type.Any` at each use. I prefer that to importing the nested class directly, because it matches how `Equals`, `Contains`, `Expand` and the comparison functions are being updated.

Nothing about behaviour should move. `getOptional` still throws when fewer than two arguments exist. Two nulls still give false. A single null, or an `equals` call that throws, still gives true. A test should pin down those three cases, plus two equal and two unequal non-null values, so that `NotEquals` remains the exact inverse of `Equals`.